When a prize winner on the game order screen taps the address area to change the delivery address, the address list opens. Picking an address then sends the user to the ordinary purchase screen instead of back to the prize order. So the winner cannot choose where the prize goes. It always goes to the first address. Picking an address from that list should return to the game order and use the chosen address.

Today MyAddressActivity decides what a tap does from the "fromActivity" extra. "PersonalData" opens AddAddressActivity for editing. Every other value, including no extra at all, builds an intent to BuyCommodityActivity carrying "addressInfo", starts it and finishes. GameNewOrderActivity opens the list without any extra, so it falls into that else branch. Its address lookup always uses the first entry of the fetched list. I'll have GameNewOrderActivity pass "GameNewOrder" as fromActivity. In the else branch I'll pick GameNewOrderActivity as the target when the extra matches, else BuyCommodityActivity. The "addressInfo" payload and the finish stay as they are. The purchase flow keeps its behaviour, and a third branch with duplicated intent code isn't needed.

On the order side the screen is singleTask, so the chosen address arrives through onNewIntent. There I'll call setIntent and refresh from the JSON. onRestart also re-fetches the list, and that fetch would otherwise reset the display to the first entry. So the fetch should prefer the "addressInfo" carried on the current intent and fall back to the first entry. A test should seed two addresses and check that the newest one shows first. It should then pick the older one in the list and confirm that the returned intent targets GameNewOrderActivity and that the older name ends up displayed.